Posting to the user's ntfy topic is implemented inside the navigation background-job class, and the settings screen's test notification reaches into that class to send its message. The HTTP handling for ntfy should go through the app's single shared plain-text post routine instead, so both senders behave the same. Titles with any characters, such as accented place names, must still arrive correctly. A failed arrival update must still only be logged, never crash. The test notification should tell the user clearly when the server answers with a non-success status.

MapsSuspendLambda does two things today. For kind 23, if UrlUtils.ntfyUrl gives a topic address, it calls its own public static post(url, title, text). That method opens an HttpURLConnection with connect and read timeouts, no redirects, a Title header and a UTF-8 plain-text body, and throws IOException on any status outside 2xx. The Title header is sent as-is when every character is printable ASCII and otherwise as an RFC 2047 base64 encoded word. NotifyHelper calls MapsSuspendLambda.post for the settings test message and catches IOException. So a background-job class carries the HTTP client for a settings feature, and the project's shared plain-text post helper, MapsCtrlHelpers.postPlainText, does the same work a second way.

I am deleting post and its java.io and java.net imports. Kind 23 builds the title itself as an encoded word and hands the URL, the text and a map holding the Title header to postPlainText. I encode every title rather than keep the ASCII check. ntfy decodes encoded words, and one path for all titles is simpler than two. Base64 and StandardCharsets stay imported for this. The catch widens from IOException to Exception. The helper may throw unchecked exceptions, and encoding a null title throws a NullPointerException, so a null title ends up in that catch too. Kind 23 still logs the failure as "ntfy post failed" and drops the message, and the file header now says which helper makes the request.

NotifyHelper has to change with this, because post no longer exists there. postPlainText returns the status code rather than throwing on a non-2xx answer. NotifyHelper therefore checks whether code / 100 == 2 and shows the title alone on success, or the title followed by ": HTTP" and the code otherwise. Its catch also widens to Exception, and its unused IOException import goes. Kind 23 ignores the returned code. Other callers of MapsSuspendLambda.post probably do not exist, but I still need to search the project to confirm.

The settings test should pin down the whole round trip. It enters a server and a topic on the notification card, switches progress notifications on, and taps "Send test notification". Then it reads the topic back from the server and expects the title "Send test notification" and the message "Check that notifications reach your topic". That title is plain ASCII and NotifyHelper sends it unencoded, so a match does not confirm that an always-encoded title is decoded correctly on the ntfy side. The arrival path shares the helper but not the encoding, so it is not covered by the same check.